The voice screen has three related faults. When the "api" preference is on, cancelling a session that is waiting or ready leaves the status on the in-progress label ("识别中···"). No recognition callback arrives after a cancel, so every later tap and key is ignored. A recognition result that lacks the nested semantic data crashes the screen instead of showing the recognised text. And after a new contact list appears, DPAD_CENTER can still dial the number focused in an earlier list. Cancelling should return to the ready state, such results should display plainly, and dialling should only use the current list.

In recStatus, input is ignored whenever statusView reads "识别中···". The guard relies on a listener callback such as onBeginningOfSpeech, onError or onResults to replace that label. The STATUS_WaitingReady and STATUS_Ready branches call cancel(), reset status to STATUS_None and stop the button, but they then set that same in-progress label. After a cancel nothing replaces it, so with the "api" preference on the screen stays locked. The fix is for both cancel branches to show "准备就绪", which matches the idle state they already put the button in. I will also reword the comment so it states the real contract: no callback follows a cancel.

The result parser walks result, then json_res, then merged_res, then semantic_form, using optJSONObject for result, merged_res and semantic_form. When a key is missing, that returns null, and the next toString() or isNull call on it fails with a NullPointerException. That is not a JSON parse error, so it probably escapes whatever handler surrounds this code and takes the activity down. Switching to getJSONObject makes a missing level throw JSONException instead. That should route into the existing fallback, which the comment describes as leaving the fields as empty strings, but I still need to confirm the catch covers JSONException. Null checks after each step would also work. But the code already treats a parse failure as "no semantics", so failing through the exception keeps one path rather than adding several.

selectNum is set in onItemSelected and, by design, survives after the list is hidden. The problem is that it also survives into the next list. Until a row in the new list is focused, DPAD_CENTER would dial a contact from a stale search. I will clear selectNum to null when the new SameSearchAdapter is created. I will also update the comment to say the value lasts until a new list is shown. The DPAD_CENTER handler probably needs a look to make sure it copes with null rather than dialling it.

Tests should pin down three things. First, a results bundle whose origin_result has a json_res of "{}" still shows the recognised text in txtResult, with the status back at "准备就绪". Second, with the "api" preference set, cancelling leaves the status at "准备就绪" and lets input through again. This should be checked both by clicking the button and, after onReadyForSpeech, by pressing KEYCODE_BUTTON_2. A following click or key press must start a new session, and a spoken "call 10086" command must still launch tel:10086.